Shared services (mainTasks, inputHandler, audioManager and the other statics) are only set up on the first resume, so anything the activity does while it is being created or started finds them null. They should be ready as soon as the first activity is created, before its first start. Separately, a clean exit from the game should end the app's process once the activity is destroyed, instead of leaving the process running after the engine shuts down.

Today FatApp.onResume does two jobs. On the first call it runs initialize and sets started, and on every call it records currentActivity, starts a Flurry session when flurryId exists, launches the purchase flow and re-initializes Chartboost. Because onStart and the creation work come before onResume, any use of the statics in that window hits null. I want to split this. A new per-creation hook will run the one-time initialize guarded by started, and onResume will keep only the per-resume work. started is a process-wide flag, so a recreated activity, for example after a configuration change, won't initialize again. The activity side has to call this hook from onCreate before anything touches the statics. That call site still needs a look, as do the existing callers of resume. GameActivity.resume should call FatApp.onResume, and pause should call onPause.

For exit, onActivityDestroy is empty now. I'll have it kill the process only when a clean exit has been requested. The exit path sets a volatile flag and then finishes the activity, so the engine shuts down in destroy before the process ends. Killing at the moment of the request would skip that shutdown. Ordinary destroys, such as rotation, leave the flag false and keep the process. Tests should check that the statics are non-null after creation and before start, that initialize runs once across recreations, and that the process ends only after an exit request.